The deferred actions that run after the grid crop screen's background work have fallen out of step with the screen they drive. The crop screen's layout and members were reorganised: the crop view, the item list, its adapter, the tooltip views, the controls panel and the progress-dialog call now have different names. This class still uses the old ones, so it no longer builds against the activity. It should refresh the crop area, close the progress dialog, place the tooltip above the selected item and lock the other controls, exactly as before, but using the screen's current structure.

This class picks a branch by `index`. Branches 0 and 1 read `sharedBitmap` and call `stop()` on `binding.cropLayout`. Branch 2 hides the progress dialog and shows the exit dialog. Branch 3 hides it and shows the image error toast. Branch 4 hides it and, for premium users, sets `showMainOnFinish`. The default branch places a tooltip over the selected list item. It reads the layout manager from `binding.gridRecyclerView` and the selection from `gridAdapter`. It positions `binding.tooltip.container` and, when clamped, `binding.tooltip.arrow`. It then disables `binding.controlsLayout`, re-enables the grid list and clears `AppConfig.isEnabled`.

The activity has moved on. Its adapter field is now `colorAdapter`, the progress dialog is closed with `dismissProgressDialog()`, and the crop widget is reached as `binding.cropView`, whose `animator` another listener already restarts. Several references here are stale, so this class no longer builds. I am keeping the logic as it is and only repointing it. In the default branch the list becomes `binding.listTwo`, the adapter becomes `colorAdapter`, the tooltip root becomes `binding.imageSource.root`, its arrow becomes `binding.imageSource.container`, and the disabled panel becomes `binding.rightPanel`.

The crop call is the one place where a straight rename is not obvious. The old code called `stop()` on the layout. The crop view's nearest entry point for "settle the crop after the bitmap is ready" looks like `adjustCropRect()`, so branches 0 and 1 call that. I could have called `stop()` on `cropView.animator` to mirror the old name. However, the layout-pass listener already stops and restarts that animator itself, so stopping it again here would probably undo that restart. I still need to check that `adjustCropRect()` is safe to call twice in a row, because branches 0 and 1 are identical. The unused `gaze` reads of `sharedBitmap` stay as they are.

The tooltip path has edge cases I must not disturb. The guard requires `selectedPosition` to be at least 0 and below `layoutManager.Q()`, so a stale selection does nothing. If `B(...)` returns no view, the location stays at 0, 0 and the width at 0, so the tooltip aligns to the left edge. Positioning only happens when the tooltip's visibility is not 0, so repeated runs leave an open tooltip alone. The right-edge clamp moves the tooltip to `widthPixels - width` and gives the arrow its own margin. I also need to confirm that `imageSource.root` and `imageSource.container` take the layout-params types the positioning code assigns, because the margin code depends on them. The null checks on the layout manager and adapter stay in place.

For tests, I want branches 2, 3 and 4 each to close the progress dialog. After that, branch 2 should show the exit dialog, branch 3 should show the toast, and branch 4 should follow the premium check. For the default branch, with a valid selection and a hidden tooltip, I want to pin three things. First, the tooltip is placed over the item. Second, it is clamped with the arrow adjusted when the item sits near the right edge. Third, `rightPanel` ends up disabled, `listTwo` enabled and `AppConfig.isEnabled` false. An out-of-range selection should leave everything untouched.